Only one note reminder can be pending at a time. Setting a reminder on one note silently replaces another note's reminder, and cancelling any note's reminder clears whichever one is pending. Each note should keep its own reminder, so that reminders fire for every note that has one.

In NoteService the broadcast PendingIntent uses the fixed request code 6002. Extras such as "id" and "last_time" do not make PendingIntents distinct, so every note resolves to the same one. FLAG_UPDATE_CURRENT swaps in the newest note's extras, and AlarmManager replaces the earlier alarm. Cancelling with any id clears the single shared alarm. I'll use the note id as the request code. That gives each note its own PendingIntent, and cancel then matches only that note's alarm. One alternative is a per-note data URI, but the request code is simpler, and the id is already an Int here.

The same key has to be used everywhere a note alarm is set. ReminderUserCase's monthly reschedule and NoteBootReceiver currently use 6002 and REMINDER_CODE. Both need the id too, or their alarms won't line up with NoteService's cancel. Alarms already pending under the old code won't be reachable by the new cancel, which is probably tolerable. A test should schedule two notes and check that both alarms exist, then cancel one and check that only that note's alarm is gone.